The click on a top-track item and the feedback dialog's "not really" button are each handled by their own separate listener class (ItemClickDispatcher and NotReallyClickListener). We want both handled by one shared listener, with the same behaviour as today, so there is less duplicated click-wiring to maintain.

Right now each track view in TopTrackComponentView gets an ItemClickDispatcher built from the adapter, the view holder and the value 1. ActionClickListener in app.feedback2 already takes the same three arguments in the same order. When its kind is not 0, it casts the owner to TrackViewHolder and the payload to TrackAdapter. It then hands an ActionHandler to BackgroundRunner and logs "Foryou_Most_Play". So swapping the listener and its import keeps the track path as it is. The kind value 1 still selects that branch.

The kind-0 branch takes over the "not really" handling from the feedback dialog. It logs "AskRate" plus the tag plus "_NotReally", launches AppRater and dismisses the dialog. Inside the shared listener, the track branch now reads its flags from TrackAdapter.defaultValue instead of the holder's DEFAULT_FLAGS, so I need to confirm that field exists. The casts only hold if the kind matches the payload type. A wrong kind probably fails with a cast error rather than doing the wrong action.

Once nothing else uses ItemClickDispatcher, it can probably go, but its other callers still need a look. A test should check two things. Tapping a top-track item still runs the action and logs the Library event. The "not really" button logs the tagged event and closes the dialog.